Lint and the IDE flag redundant casts around the splash screen and sync screen code, such as casting the result of findViewById to WebView or ProgressBar. The warnings clutter builds and hide real problems. The code should compile cleanly without them and behave exactly as it does now.

In SplashScreen, the WebView taken from the inflated web_rl layout is cast with (WebView), and the ProgressBar from splash_screen_rl is cast with (ProgressBar). With the generic findViewById signature the return type is inferred from the assignment target, so both casts are redundant. That is where the warnings come from. I'm dropping the casts and keeping the field types, so the inferred type stays WebView and ProgressBar. If an id ever points to a view of another type, the failure is still a ClassCastException at the assignment, just as before. The earlier (RelativeLayout) cast on the inflate result stays, because inflate returns a plain View.

SyncActivity gets the same cleanup. That covers the findViewById casts, the SyncView constructor arguments, the getParcelable cast and a duplicate long cast. It also means the ProgressBar and TextView imports there become unused. No test is needed beyond confirming that the build is free of warnings and that the splash screen still loads and shows progress.